Whenever updateRessources is called without a Graphics in RToolLink and the other tools that measure labels, a fresh context is taken from the view and never released. Label layout happens often, so these native contexts pile up. Each borrowed context should be released after measuring, without changing label layout.

Today, in RToolLink.updateRessources, a null argument makes the code call getParentDoc().getAppl().getView().getGraphics(). It sets the font on that context, measures _drawTxt, recentres the label on the middle point, refreshes the arrow and passes the context to super.updateRessources. It never disposes it. A caller-supplied Graphics belongs to the caller and must not be disposed. So I keep a separate local, own, that is set only when the context comes from the view, and I dispose it at the end. Disposing the shared graphics variable instead would wrongly close contexts that callers pass in.

The dispose has to come after super.updateRessources(graphics), because the parent still uses the context. It is guarded for a null view graphics. The same pattern applies to the other label tools (EToolColumn, ToolGate, MToolLink, the report and tag classes, PToolTrans, QToolTrans). In ToolCourbe there is a dead local g2 that is fetched and never used, so I simply delete it. A test should check that a caller's Graphics is not disposed, that the borrowed one is, and that the label coordinates stay the same.